The search criteria view model imports `MutableLiveData` three times, each under a different alias: `MutableStateFlowHolder`, `BindableValue` and `MutableStateLiveData`. Its fields therefore look like they have three different types, and one of the names suggests a StateFlow even though every field is plain LiveData. This misleads anyone reading or changing the class. The class should refer to LiveData by its real name so that its types are obvious at a glance. Behaviour, field names and field types must not change, and the same cleanup is being applied to neighbouring classes.

Right now `queryState`, `hasAdvancedFilters`, `queryEvents`, `navigationEvents`, `savedSearch`, `canReset`, `editRequested`, `hasChanges` and `isModified` are all `MutableLiveData`. They are built through whichever alias happened to be used. `MutableStateFlowHolder<Query?>()` is the worst of these, because it reads as if `queryFlow` and `resultFlow` were derived from a StateFlow. In fact they come from the LiveData `map` and `switchMap` extensions, which are imported from androidx.lifecycle. No alias adds anything, so the fix is to import `MutableLiveData` once and use that name everywhere.

I considered standardising on one alias instead of dropping them all. That would still hide the real type, and the related classes are also going back to the plain `LiveData`, `MutableLiveData`, `Observer` and `LifecycleOwner` names. Consistency with them decides it. Because an import alias only affects the name in source, the compiled types stay the same, and so do constructor arguments such as `false` for `hasAdvancedFilters`, `canReset`, `hasChanges` and `isModified`. Nullability also carries over, such as `Query?` on `queryState`. I have to keep each type argument exactly as it is while renaming.

The aliases are local to this file, but I still need to check that no other code in the file uses the three alias names, since removing the imports would leave such references unresolved. The `map` and `switchMap` imports and the `ViewModel` superclass stay as they are. Nothing needs a new test, since behaviour does not change. The existing tests for this view model should pass as they are, and a successful compile is the main check that no alias reference was missed.